Broker-specific behaviour across the trading screens is keyed on bare CPID string literals such as "600259" and "600213". These are scattered and easy to mistype. They also give no hint of which broker they mean. Maintainers want one named, shared definition for each broker CPID.

In JYEDCXActivity, onInitNaviation hides the title_bar view when SysConfigs.CPID equals "600259", compared case-insensitively against a literal. The same literal, and "600213", show up in several other activities: the history-order branch in JYListHomeActivity, the loading dialog in HomeUserStockActivity, and several branches in the GGT trade, exchange-rate and notice screens. If one copy drifts, that screen quietly falls back to the default behaviour with no error. A reader also can't tell which broker a given number stands for. I'm referencing a shared constant from a config class, as a named field. I'm not adding a helper method on SysConfigs, because the call sites mix equalsIgnoreCase and equals and I don't want to change comparison semantics in this pass.

Every site that uses these literals has to switch over together, or the cleanup is only half done. Each switched file also needs the import. The constant's value must be exactly "600259" so that behaviour stays identical. A test or manual check should confirm that the title bar is still hidden for that CPID and shown for any other.